Dialogs such as the disconnect confirmation, and several custom views, expose their listener as a public mutable field that any caller can read or overwrite. Listeners should be settable only through one explicit, consistent setter across these dialogs and views. Each dialog should also clearly extend the shared core dialog base class.

Right now `DisconnectDialogFragment` declares `listener` as a public `var`, so callers assign it directly and can also read it back. Its sibling dialogs and the touch-pad and button views follow the same pattern. I want the field to be private, with a `setListener(OnDisconnectListener?)` method as the only entry point. Because a private property with default accessors produces no JVM setter, the explicit method does not clash with one. `RepeatableClickView` is different: its property stays public, so I rename its generated setter with `@set:JvmName("assignListener")` to avoid a duplicate `setListener` signature. I also import `com.syleto.core.base.fragment.BaseDialogFragment` explicitly, so the superclass clearly comes from the core module.

Any Kotlin caller still writing `dialog.listener = ...` will stop compiling. Those call sites need to switch to `setListener`, and I still need to check them across the project. Passing null must remain valid, so callers can detach. A test should set the listener through `setListener`, press OK or Cancel, and assert that the callback fires.